In the done button that shares an alarm, the parameter names say the wrong thing. A volume step feeds an hour, an error message feeds a selection, and a loading flag holds notes. That makes the share code hard to read and easy to miswire. The names should say what each value means, with no change to what gets shared.

ShareAlarmAction builds a Share from its constructor values when it is invoked. It passes a fresh UUID, shareType, titleState, selectionState, hourState, minuteState, notesState and the current time in seconds. TopBarActionsLambda supplies these from fields named index, volumeStep, vibrationStep, shareTarget, errorMessage and isLoading. So a String called isLoading ends up as the notes, and an Int called errorMessage ends up as the selection. The wiring works, but the names in both classes contradict each other and the data. Judging by the types and the Share slots, the values are an alarm id, contacts, a ring mode, a delay in hours and minutes, and a note.

I'll rename the fields to match: alarmId, contacts, ringMode, delayHour, delayMin, note. I'll rename them in both classes together and keep every positional order exactly as it is. The constructor argument order and the order of arguments into Share stay the same, so behaviour does not change. I'm not reordering anything, because a reorder would silently swap two same-typed states, and delayHour and delayMin are both MutableIntState. I'm leaving kind alone, since the caller always passes 0. I should still check the Share field names so they line up with the new names. A test should check that invoking the action produces a Share whose contacts, ringMode, hour, minute and note slots hold the state values read at call time.